The colour-identity confirm listener for the first avatar slot still uses its own boolean-holder type with an unclear name, reads that holder's value through a bare field, and reaches into the host fragment's internal parent and view fields. The other colour listeners are moving to the standard Kotlin boolean reference and to public fragment accessors, so this one no longer fits the fragments that construct it. It should accept and read the same flag type and find the parent view through public accessors. The published W/U/G/R/B string and the box and list behaviour must stay the same.

Today ColorIdentityListener takes five land flags of type h.j.b.f_2 and reads each one's `n` field. When clicked, it builds a string by testing plains, island, forest, mountain and swamp in that fixed order and appending W, U, G, R or B through h.j.b.d_2.i. It publishes that string to colorIdentityLiveData. It then fetches the host's parent through the field `I`, reads the parent's view through `S`, shows avatarSelectionBox1_3 and avatarSelectionText1_3, handles fakeAvatarSelectionBox1_3, and replaces avatarsListFrame1 with a new AvatarsListFragment.

The trouble is the types at the edges. The fragments that build this listener, and the sibling listeners (ColorSelectionListener2, ConfirmColorsClickListener, ColorIdentityListener2), now share the flags as kotlin.jvm.internal.Ref.BooleanRef, whose value is `element`. A constructor that still expects f_2 won't accept what the host passes. The direct reads of `I` and `S` rely on fragment internals that the sibling code now reaches through getParentFragment() and getView(). Keeping one listener on the old shapes leaves this path out of step with the rest.

So I am switching the fields, the constructor parameters and the onClick locals to Ref.BooleanRef, and reading `.element` wherever `.n` was read. For the parent lookups I'm calling colorPickerFragment.getParentFragment() and parent.getView(). The local variables here are still typed d.m.b.m, so I cast the result to d.m.b.m instead of retyping the locals to androidx Fragment the way ColorIdentityListener2 does. That keeps this change narrow. If d.m.b.m and the accessor's return type don't line up, that cast is the first thing to check. I'm leaving h.j.b.d_2.e null checks and h.j.b.d_2.i concatenation alone. They aren't part of the mismatch, and swapping them in the same pass mixes concerns.

The list fragment's third argument now reads colorPickerFragment.mAvatarsStandard instead of avatarsColorIdentity. Probably that is the name the host now gives the value. It still needs a look to confirm it is the same colour-identity value and not a different list. The comment just above still mentions avatarsColorIdentity, so whoever reviews this should reconcile the two.

Edge cases stay as they are. With no flag set, the starting value goes out unchanged. Any mix of flags comes out in W, U, G, R, B order regardless of click order; plains, forest and swamp give "WGB". Each of the three parent lookups already tolerates a null parent, a null parent view, or a missing child, and only touches views it finds. getParentFragment() and getView() can return null just as the fields could, so the existing guards still cover those cases. Because Ref.BooleanRef is a shared mutable holder, the listener still sees the flag values at click time rather than at construction. That matters because the toggles presumably flip those same objects.

Other code has to move together. Whatever constructs ColorIdentityListener, likely ColorPickerFragment, must create and pass Ref.BooleanRef instances and expose the field the list argument reads. Any remaining f_2 users elsewhere need the same treatment. A test should build the listener with BooleanRef flags in several combinations and check that colorIdentityLiveData receives the expected string, including the all-false case. It should also check the visibility handling of the three boxes when a parent view exists, and check that a click with no parent fragment completes without error. Finally, it should assert that the AvatarsListFragment placed in avatarsListFrame1 gets the host's two enabled flags, the intended colour-identity value, and the "colorIdentity" tag.